When an engineer opens Task Groups in the Task Manager while offline, the group counts do not come through. For engineers the list stays empty, or at least shows no count for the "Business" group, even though they have tasks assigned to them. Engineers need to see their task groups and how many tasks each holds without a connection, just as they do online.

LoadTaskGroups builds its offline query by concatenating SQL strings. The branch I'm fixing nests several subselects that filter on IsPrivate and on ProjectMembers for AppUtils.G_USERID. I count the parentheses in that branch and one closing bracket is missing before "AS t2 ON t1.EntityId = t2.EntityId". That probably makes SQLite reject the whole statement, so no TaskCategory rows are produced for users on that path. An engineer is likely on it. The smallest fix is to add the missing ")" in that string. I don't want to restructure the query, because the other branch works and this one only differs by that bracket. I still need to check the else branch for the same imbalance, and check that the error isn't being swallowed silently somewhere.

The test should walk the real path. It creates a server task assigned to SAM and logs in as sam.patel@example.com. It opens Task Manager, then sets the active network to null so the app is offline. It opens Task Groups from the more menu and waits for list_task_groups to fill. Then it asserts that the "Business" entry has a task count greater than zero. A non-empty list alone isn't enough for the assertion.